The chat message notification code is hard to read and maintain. The notification and back-stack setup calls methods with unclear one-letter names and passes bare numbers and strings ("social", 0, 3, 1). Nobody can tell at a glance what category, visibility, sound/vibration defaults, priority or badge style a chat notification gets. It also still takes its accent colour from the legacy theme helper. I want this code to spell out each setting by its proper name and take its colour from the current theme. Notifications should look and behave exactly as they do today.

Right now the handler builds a MessagingStyle and adds the message through a call named `g`. It then configures a `NotificationCompat.Builder` on the "channel_id_chat" channel through calls like `j("social")`, `l(...)`, `y(R.drawable.ic_status_app)`, `D(0)`, `p(3)`, `w(1)` and `i(1)`. It pushes the result intent with `stackBuilder.c`, sets the content intent with `m`, and builds with `notification.c()`. The colour comes from `DynamicThemeLegacy.getInstance(context).compound.primaryColor`. The meaning of each call is unclear from the code alone, and the numeric arguments hide intent.

I'm replacing each call with the named compat API and the matching constant. The values line up with the existing arguments. "social" is `CATEGORY_SOCIAL`. Visibility 0 is `VISIBILITY_PRIVATE`. Defaults 3 is `DEFAULT_SOUND or DEFAULT_VIBRATE`. Priority 1 is `PRIORITY_HIGH`. Badge 1 is `BADGE_ICON_SMALL`. Using the constants rather than keeping the literals behind named setters makes the intent checkable. It also stops a reader from having to know that 3 means sound plus vibrate. The other calls map the same way: `addMessage`, `setColor`, `setSmallIcon`, `setContentIntent`, `addNextIntent` and `build`. None of this should change runtime behaviour. The one real behavioural exposure is the colour. I'm switching to `ThemeEngine.getInstance(context).colors.primaryColor`. I still need to confirm that it yields the same primary colour the legacy helper did, including before any theme has been applied.

The group check also moves. Whether a message counts as coming from a group channel should come from the shared `isGroupChannelId` helper in the badge domain package. That helper treats any id not starting with "!members-" as a group. I still need to look at where `isMessageFromChannel` is computed in this file and make sure it uses that helper. A direct chat must not get a conversation title, which is the condition the comment describes. Other callers of the legacy theme class probably need the same migration, but that's separate.

A test should build a notification for a direct and a group message and pin down several things on the result. The category should be social, the priority high, the visibility private, and the defaults sound plus vibrate. The badge icon type should be small and the colour should equal the theme's primary colour. The conversation title should appear only for the group id. The content intent should use `channelId.hashCode()` as its request code.